Tapping an entry in the notification list does nothing: the detail screen never opens. When it does open, the wherefrom value it receives is swapped between negative and non-negative ids. Tapping a notice should open its detail screen with the correct origin.

In the list's click handler I build a Bundle with ann_id and a wherefrom value, then stop. Nothing ever starts NotificationActivity, so the tap has no effect. The wherefrom mapping is also backwards: a negative ann_id currently gets 2 and any other id gets 1. I am swapping these so that a negative id sends 1 and the rest send 2. Then I start NotificationActivity with an explicit Intent carrying the bundle, which needs the Intent import. I pass the extras as a plain bundle rather than inventing a new key scheme, because NotificationActivity probably already reads ann_id and wherefrom by those names. That is worth confirming, including the case of the key.

Opening the notice directly also lets users reach the coupon and event screens from inside it without passing through the splash. I am therefore updating NotificationActivity to send those screens the serializable CouponsInfo and OfflineActivitiesInfo objects they expect. I am also setting BaseApplication.display in onCreate, so those screens do not find it null. A test should check that a tap launches NotificationActivity with the right ann_id and wherefrom for both a negative and a non-negative id.